Callers still use numbered method names such as getUrl2, show2, showLoading3 and dismissLoading2. These read as leftovers, make the API harder to follow and invite confusion about which variant to call. Each should go back to its plain name, getUrl, show, showLoading and dismissLoading, with behaviour unchanged.

In this activity, the override of the abstract URL accessor on BaseAgentWebActivity is named getUrl2. The double-back exit toast goes through ToastUtils.getInstance().show2. The numeric suffixes carry no meaning that I can tell, so I am renaming them to the plain forms. Because getUrl2 is declared abstract in BaseAgentWebActivity, renaming it there forces every subclass override to change in the same step, or the build breaks. Other web activities probably extend that base too and still need a look. ToastUtils and the base loading methods get the same rename, so show2, showLoading3 and dismissLoading2 change at every call site across the login, SMS and main activities, and in the comment in PinPinMainActivity.

This is meant as a pure rename. The 2000 ms back-press window and the lastBackPressTime update stay exactly as they are. One risk needs checking: if an unsuffixed show or showLoading already exists with a different signature, the rename could shadow or overload it. A compile of the whole project is the main test. After that, a quick check that the exit toast still appears and the URL still loads is enough.